The online-search test in PhotoStorySearchActivityTest can pass before the server's results are merged in. Local filtering of "story" may already show five items, so the wait ends early. The test should wait until the online search has actually finished, so it checks the merged, de-duplicated list.

Right now the test types "story", clicks onlineSearchButton and waits only until filteredItems has at least five entries. The local filter over themes already listed may reach that count on its own. If so, the assertion runs before the server's reply lands, and it never checks that later online results are not added twice. The test can pass vacuously, or fail on timing when the merge changes the list mid-assertion. The missing signal is whether the search is done. The activity shows loadingLayout while fetching, so I'll also wait for it to be View.GONE, which needs the android.view.View import.

I could wait for an exact list instead, but the local list may already equal the expected one, so that is no better. MbitSearchActivityTest has the same race and needs the same loadingLayout condition. It would be worth checking that loadingLayout is hidden on every finishing path, errors included. Otherwise waitFor would time out instead of failing clearly.